The coin-sound coroutine is written against a set of app-local coroutine, state and runtime-helper types: a custom continuation, a custom coroutine scope, a custom suspension marker, a custom boolean state holder and a helper for rethrowing failures. The other suspend lambdas in the project are moving onto the standard Kotlin coroutine, Kotlin result and Compose runtime types. This class should follow so that it compiles and runs against the same types as the code that launches it. Its behaviour must not change. It checks the enabled state when it runs, rethrows a failed resume result, and plays the coin explosion sound as media without looping.

PlayCoinSoundCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance that shares the same AudioPlayer and enabled state. Its invoke casts the scope and continuation and then calls invokeSuspend with Unit. invokeSuspend reads the suspended marker and rethrows a failed result. Then, only if the enabled state's value is true, it asks the player to play RawResourceIds.coin_explosion_sound with looping off and TestMediaKind.MEDIA. Several types it relies on are project-local: Continuation2, the app CoroutineScope, CoroutineState, the app SuspendLambda, ComposeBooleanState and RuntimeHelpers.throwOnFailure.

The need is consistency. Similar classes such as ReadSessionCount, HomeContentCardFinder, AccessibilityAnnouncer and ConvertNodeLambda are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. If this class stays on the local types, the call site that launches it cannot pass a standard continuation. I will apply the same substitution here so the whole family matches. For the state I will use androidx.compose.runtime.MutableState in place of ComposeBooleanState. MutableState is generic, so getValue returns Object, and the existing cast to Boolean followed by booleanValue() still works.

I am choosing a straight type swap over any wider rework, such as inlining the sound call at the caller. The constructor arity of 2, the create/invoke/invokeSuspend structure and the runtime read of soundEnabled all stay as they are. Reading the state at run time matters: if the user disables sound after the launch but before the coroutine runs, the sound must not play. The failure rethrow must still come before the state check, so a failed resume never triggers audio.

Other code has to change with this. Whatever constructs PlayCoinSoundCoroutine probably passes a ComposeBooleanState and a Continuation2 today. Those call sites need a look so that they pass a MutableState and a standard Continuation. A test should pin down three things. With the state true, invoking the lambda calls play once with the coin resource, false and MEDIA. With the state false, play is never called. A failure result passed to invokeSuspend throws before any play call.